When the licence server answers that this installation is not licensed, the app shows the same "could not check your licence, retry or exit?" question it shows when the request itself fails. Retrying cannot change a refusal, so users are left looping on a question that has no useful answer. A refusal should lead straight to the not-authorized exit prompt. The retry-or-exit question should appear only when the request fails, for example when the server is unavailable. Tests should cover both paths on their own terms.

Today the authorization request reports failure to its callback both when the server cannot be reached and when it answers with a refusal. The package prompt screen therefore has only one outcome to react to and always opens the ask_message dialog with authorization_error_request and a global_exit button. The current test confirms this: it expects that dialog on first launch, retries through a forced 503, and only reaches the authorization_error_out prompt by calling onNotAuthorized by hand. That is the cause of the problem. The callback merges "the server said no" with "no answer".

I want the callback to mean "the server answered", and the screen to decide what that answer means. The data-level test should now expect a successful callback while the stored state is still not authorized. The prompt screen then shows the exit prompt for a refusal and the retry question only for a failed request. Another option is a third callback value for refusal. That would fit the existing boolean shape poorly, so I am putting the decision in the screen. The manager, the prefs handling and the screen's callback code still need a look to make sure they agree on this.

The screen test splits into two launches. The first uses the default backend answer and must end in the authorization_error_out prompt after exactly one authorization call. I will not click OK there, because it ends the process. The second forces 503s, and I make them outnumber any calls the test can trigger. It must show the retry question with global_exit, and pressing left must ask the server again and produce a new dialog. Exact call totals get fragile across two activities, so I record the count before clicking and wait for it to grow. No activity may start along the way.